The string column's DEFAULT clause builds its own quoted SQL literal, separate from how string values are quoted elsewhere. The default text should be quoted the same way other SQL strings are, so there is one shared quoting behaviour rather than two copies that can drift apart.

Today NixStr.getDBDefValue wraps the default in STR_WRAP, a single-quote char, and doubles any embedded single quote. So a default of it's becomes 'it''s', and null comes back when hasDefValue() is false. NixWhere already has a str helper that quotes a value as an SQL string. Having a second hand-written version here means a later fix to quoting, or the handling of some special character, could reach WHERE clauses but not DEFAULT clauses. I'd rather call NixWhere.str(getDefaultValue()) than keep a local copy.

After that STR_WRAP is unused and goes away, and the comment is reworded. I still need to confirm that NixWhere.str gives exactly the same output as now, meaning surrounding single quotes and doubled inner quotes, with no extra escaping. A test should pin down three cases: a plain default, a default with an apostrophe that yields 'it''s', and an empty string that yields ''. The no-default case must still return null.